The shared Result model and BaseResp now take a type parameter, so result callbacks that still use the raw types no longer compile. ResponseStatusHandler, used by the title restriction detail screen, needs to accept results under the generic model. Its behaviour must not change: it still refetches the restricted profile on codes 2200 and 2202, still sets profileId, and still publishes the code to selectedPositionData.

ResponseStatusHandler is declared as a function from Result to Unit. On SUCCESS it casts result.getData() to a nullable BaseResp and reads getCode(). For 2200 or 2202 it calls viewModel.fetchRestrictedProfile(viewModel.contentId). It then sets profileId from getErrorMessage().toString(), which gives "null" when there is no message, and it pushes the code into selectedPositionData. Because Result and BaseResp are now generic, the raw references fail to compile. I use star projections, Result<*> in both the supertype and invoke, and BaseResp<*>? in each cast. The handler only reads the status, the code and the error message, so no concrete type argument is needed. A star projection also keeps it assignable wherever a (Result<*>) -> Unit is expected. A specific parameterisation with an unchecked cast would add nothing here; that approach only pays off where the value is re-published, as in DeleteAccountResultHandler.

The casts still throw if the data is non-null and not a BaseResp, the same as now. A test should check that codes 2200 and 2202 each trigger one fetch. It should also check that any other code does not trigger a fetch but is still published, and that null data leaves profileId as "null". The other callbacks that take a Result need the same update.